When a heart rate sample arrives with no heart rate value at all, the uploader crashes with a null assertion instead of recording it. Missing readings should be stored the same way as invalid ones, as -1, so uploads continue and gaps stay visible in the data.

Right now, in this heart rate handler in DataUploader, hrvValue starts as heartRateValue. It is replaced with -1 only when the value equals InvalidValues.INVALID_SHORT. When heartRateValue is null, the safe call makes that comparison false, so hrvValue stays null. Then hrvValue!!.toInt() throws before fillHeartRate is ever called. The comment next to the assertion even admits this. A null reading is really just another kind of missing data, and the -1 marker already means "no usable value".

So I'll widen the check to treat null the same as the invalid marker. I'll also update both comments: the assertion now holds because null has been turned into -1. The status mapping stays as it is. A test should cover three cases. A null heartRateValue should reach fillHeartRate as -1 without throwing. INVALID_SHORT should still become -1. A normal value should pass through unchanged.